In Utils, two String-taking overloads, decodeBitmap and showToast, call their parameter resId, as the resource-ID overloads do. The parameters actually take a file path and literal toast text. The names mislead callers and readers and invite passing the wrong value, so they should describe what is really expected.

Utils has overloads that take a resource id as an int, and String versions that reuse the same parameter name. decodeBitmap(String resId) passes its argument to BitmapFactory.decodeFile along with ARGB_8888 options, so it is really a file path. showToast(Context, String resId, int) inflates R.layout.category_grid_item and calls setText on the R.id.text200 TextView, so the string is display text, not an id. I'll rename these to pathName and text, which match what BitmapFactory and TextView call those arguments.

This is a rename of local parameters only. Signatures, overload resolution and behaviour stay the same, so callers need no changes, and nothing else in the project has to move. I won't touch the int overloads, where resId is accurate. No new test is strictly needed. Existing tests covering the decode-from-path and toast-text paths should keep passing unchanged, which confirms behaviour is the same.